The abstract base class that every drawable map object extends has an unclear name, `Sprite2`. It reads like a numbered variant of some other sprite. In fact it is the general base for positioned, sized, toggleable things such as tile sheets, tile layers and animated controls. That makes the code hard to follow, for example in the clip container that holds and paints these objects. The base type should get a name that says what it is. Every class, field, parameter and javadoc that refers to it should follow, and behaviour should stay exactly the same.

`ClipContainer` keeps an array of `Sprite2` children, starting at `INITIAL_SPRITE_NUM` slots. `addChild` rejects null and grows the array by that same step when it is full. `paint` clips the Graphics and then walks the children from the end down, painting each visible one. Nothing in this class depends on what the base type is called. It only uses the type's `visible` flag and `paint(Graphics)`. The trouble is purely naming: `Sprite2` describes nothing. The base class's own doc calls it the base of every drawable map object, holding a position, a size and a visibility flag, and its subclasses (`TileSheet`, `TileLayer`, `Control`) are not sprites in any narrow sense. `Layer` fits that role.

I am doing a straight rename, not adding an alias or a wrapper type. Keeping two names for one concept would only add to the confusion this is meant to remove. In this file that means the field type, the array allocation inside the growth loop, the `addChild` parameter, the local variable in `paint`, and the class and method javadoc. The `INITIAL_SPRITE_NUM` constant is private, and its name reads fine as a slot count, so I leave it alone. The package-private `x`, `y`, `visible` fields and the constructor signature of the base class keep their shape.

Beyond this file, the subclasses' `extends` clauses and the `instanceof` check and cast in `Animation` must change too. The separate `Actor2` to `Enemy` rename in `GameScreen` goes along with this. Any other references still need a search so the build compiles. There is no new behaviour to test. A test can add several children, enough to force the array to grow, and check that paint order and visibility skipping are the same as before.